Null-parameter checks across the codebase go through an opaquely named helper, T1.i_2.e, which tells a reader nothing about what it does. RadioInfo's constructor and its copy helper, along with many other classes, use it on parameters such as "channels". These checks should read as the standard Kotlin runtime not-null parameter check, so the intent is clear and consistent, while failure behaviour and names stay the same.

In RadioInfo, the constructor calls T1.i_2.e(channelsList, "channels") before assigning fields. The static copy helper picks radioInfo.channels when bit 32 of the mask is set and channelsList otherwise, then calls the same helper on the result. From the call sites, the helper takes an object and a parameter name. It probably throws when the value is null, in the same way as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name gives no hint of that, and the same call is spread over ReportFrame, BeaconState, EquationMeta, MapPreferences, the UI lambda classes and others. I'll switch each call site to Intrinsics.checkNotNullParameter and add the import. I won't wrap or rename T1.i_2, because pointing at the well-known runtime check needs no extra local code.

I must keep the parameter-name strings exactly, including "channels" in both places and odd ones like "$this$item". That way any thrown message still names the same parameter. Files that imported T1.i_2 directly, such as RoomListItemContent and FlowRowContent3, should drop that import. I also need to update the comment in CallNameHandler that names the old helper. Other T1.i_2 uses still need a look, and I should only remove the helper if nothing references it. A test should pin down that RadioInfo still rejects a null channels list with that parameter name, and that the mask-32 copy path stays the same.